The home screen's project summary breaks when a project's budget has a fractional part. For example, a project saved with a budget of "1500.50" cannot be summarised. The summary should handle fractional budgets by rounding them to whole numbers, half up. A project with no expenses should then show "0.00%" like any other. There is a second problem: when the list reuses a row, the days-left label and the budget figures can stay hidden after an earlier row hid them, even though this project should show them. Rows should show those figures whenever the project calls for them.

The adapter reads the budget string into a BigDecimal and calls setScale(0) with no rounding mode in three places. It uses the result to test for a zero budget, as the divisor for the percentage, and to decide whether the budget bar shows "Ongoing". The comment above the first test admits the budget "must hold a whole number". That assumption is the bug. setScale(0) with no rounding mode throws an ArithmeticException whenever digits would have to be dropped, so a budget like "1500.50" throws while the row is being bound. Nothing here catches that exception.

I could strip or validate the fraction where the budget is entered. But the server already accepts and returns fractional budgets, so the display has to cope with them. The smallest honest fix is to pass RoundingMode.HALF_UP to all three setScale(0) calls. HALF_UP is also what the adapter already uses when it formats the amounts with MainActivity.decimalDigit, so rounding stays consistent within the row. Every call has to change together. If only the zero test is fixed, the division line still throws, and the "Ongoing" check further down would throw too. I'll also update the comment so it describes the rounding rather than the old whole-number requirement.

Some edge cases change meaning with rounding. A budget of "0.4" now rounds to 0. It takes the zero path and shows "0.00%", and the budget bar is fixed at half with "Ongoing", which matches what a zero budget does today. "0.5" rounds up to 1, so the division runs with divisor 1. That is acceptable, and it can't divide by zero because the guard uses the same rounded value. The expense side is BigDecimal.valueOf on a Long with setScale(0), which never needs rounding, so I'll leave it alone. The percentage stays an integer division converted to Float, as the existing comment describes.

The visibility problem is separate, but it sits in the same binding code. RecyclerView reuses view holders. The other branches of the end-date logic probably hide tvLeftTime, and the role "2" path probably hides progressBarBudget, tvStartBudget, tvEndBudget, tvBS and tvPercentage. The branches that fill those views never set them back to VISIBLE. So a row bound after a hidden one can keep its labels hidden. I'll confirm exactly where they get hidden before relying on that. The fix is to set each view VISIBLE in the branch that fills it: tvLeftTime next to the days-left text, and the five budget views at the top of the roleId != "2" block. That makes binding depend only on the current project, not on what the holder showed before.

I considered resetting every view's visibility once at the top of onBindViewHolder instead. But each branch already owns its views, and making each branch set what it shows keeps the state next to the text it writes. It also doesn't disturb the hiding done elsewhere.

A test should create a project through projects/AddUpdateProject with Budget "1500.50", load the home screen, and wait for the summary RecyclerView to hold one item. It should then assert that tvPercentage reads "0.00%". That proves the row binds without throwing and that the percentage path runs with a rounded divisor, since zero expenses over 1501 gives 0. A recycling test that hides and then re-shows the budget views would be good to add later, but the crash is the part to pin down first.